The abstract data-binding classes such as StatusMessageBinding have no static way to inflate or bind their layouts. Callers have to go through DataBindingUtil directly and know which layout resource each class maps to. They should instead get a typed binding straight from the binding class, as generated bindings normally allow.

Right now StatusMessageBinding only declares abstract setters, setLoading and setShowDetails, plus its constructor. Nothing ties the class to the layout it represents, which is R.layout.location_disabled_layout. Every call site has to pick the layout id itself and cast the result. That is error-prone because the class names are generic and do not match their layout names. The same gap exists across the sibling bindings: FlexTextBinding, CenterTextBinding, SearchBarBinding, HomeBinding and the others.

I'll add the conventional trio of statics to each class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each delegates to DataBindingUtil.inflate or ViewDataBinding.bind with a null component and that class's layout id. The single-argument inflate passes a null root and false. I prefer this to a shared helper keyed by class because it matches the familiar generated API and keeps the layout mapping next to the type. A test should check that bind on a view inflated from location_disabled_layout returns a StatusMessageBinding. It should also check that inflate with attachToRoot true attaches the view to the given root.